The authenticator session classes import the SDK's PromiseImpl under the alias `b`. That one-letter name runs through every return type, field and constructor call, and even the KDoc speaks of "a new b". A reader can't tell what the type is without scrolling to the imports. Sessions should refer to the promise type by its real name so the code and comments read clearly.

Each session, including EmptyFingerprintAuthenticatorSession here, imports com.ts.mobile.sdk.util.PromiseImpl with the alias `b`. In this file promiseInput returns `b<InputOrControlResponse<FingerprintInput>, Void>` and promiseRecoveryForError returns `b<AuthenticationErrorRecovery, Void>`, and both just construct `b()`. The class doc says it hands back "a new b". Nothing about behaviour is wrong. The alias only hides the type. I am dropping the alias rather than choosing a better one, because PromiseImpl is already descriptive. I am also not adding a typealias, which would spread another indirection across files.

This is purely a rename at the import site, so every use of `b` in each affected file has to change together, or the file won't compile: signatures, constructor calls and field types, with the doc text updated to match. The same edit goes into the FIDO2, biometric, passcode, OTP and approval sessions. I need to grep for any remaining `as b` imports so none is missed. No behaviour changes, so compilation is the check. Existing tests on these sessions should pass unchanged.